The presenter factories no longer match the rest of the project. The contract interfaces have moved from the core contract package to the module contract package. Their nested model and view types have also been renamed: RuleContractModel and RuleContractView are now RuleModel and RuleView. The members-injector helpers now use inject-prefixed names in place of set-prefixed ones. Because of this, RulePresenterFactory and its siblings reference types and methods that no longer exist, and the build fails. The factories should compile against the current contract and injector names again, and construction and injection should behave exactly as they do now.

RulePresenterFactory holds a provider for the model, one for the view, and four more for RxErrorHandler, Application, ImageLoader and AppManager. In get() it builds the presenter through newInstance with the model and view. It then passes each of the other four values to a static helper on RulePresenterMembersInjector, and returns the instance. The comments already say that the constructor must not rely on those four fields, because they are assigned only after it returns. None of that logic is wrong. The trouble is the names. The file imports RuleContractModel and RuleContractView from com.dortanor.study.core.contract and calls setErrorHandler, setApplication, setImageLoader and setAppManager. The contracts now live under com.dortanor.study.module.contract with the nested types RuleModel and RuleView. The injector helpers follow the inject-prefixed naming. So this file is simply stale.

I could add deprecated aliases that forward the old names, or leave shim interfaces in the core package. That would keep two vocabularies alive for generated-style glue that should just mirror the current types. The cleanest fix is to rename everywhere. That means the two imports, the two provider fields, the constructor and create() parameters, the newInstance signature, and the four injector calls. The order of the injector calls stays exactly as it is, and so do the order of provider lookups and the construct-then-inject sequence. The comments about that order remain accurate.

The same edit is needed in the sibling factories. WithdrawPresenterFactory needs WithdrawModel and WithdrawView. WhiteListPresenterFactory needs WhiteListContract.WhiteListModel in place of WhiteListApi, and its doc comment that mentions WhiteListApi should be updated. NewsPresenterFactory needs only the package import and the injector method names. I should still check that each MembersInjector class really declares the inject-prefixed static methods with the same parameter types. I should also check the Dagger modules and components that supply these model and view types, and any other presenter factory still pointing at the core package. Probably a project-wide search for "core.contract" and for "MembersInjector.set" settles it.

Tests should pin down three things. First, get() builds a presenter with the model and view taken from the providers. Second, each of the four injected fields ends up holding exactly the value its provider returned, including null, since nothing checks for null. Third, each provider is asked once per get(). A test should also cover that newInstance leaves the four fields unset and that create() returns a fresh factory on each call. Mostly, the project compiling again is the real check.